Several activities give their progress dialog field a numbered name. In this one it is progressDialog7; elsewhere there are progressDialog3, progressDialog12, progressDialog15 and progressDialog30. The numbers carry no meaning, and none of these activities holds more than one such dialog. A reader is left to wonder whether a progressDialog1 or progressDialog6 exists somewhere, and the field names cannot be grepped or compared across screens in any consistent way. The field in this bonds screen should simply be called progressDialog, matching the other activities. Behaviour must stay exactly as it is.

In this activity the single ProgressDialog field is called progressDialog7. It is created in the setup method right after setContentView and before the token fetch starts. The async task's pre-execute step sets an "authenticating" message on it and shows it if it is not already showing and the activity is not finishing. The task's onPostExecute dismisses it when it is non-null and showing. The WebView client uses it too. onPageFinished dismisses it inside a try/catch for RuntimeException. onPageStarted sets a "loading" message and shows it, but only when it is not showing, urlOverridden is false and the activity is not finishing. It also queues a timeout runnable that dismisses the dialog if pageLoadPending is still true.

Nothing here is broken. The problem is the name. The trailing 7 says nothing, and the same numbered pattern turns up in AccountStatementActivity, DtiActivity, ElasticNewsActivity, OrderDetailActivity and probably other screens. Each class has exactly one progress dialog, so a suffix gives no disambiguation. I want every one of them to become plain progressDialog.

The code itself points to other options. One is a shared field in CustomWindow, since every one of these activities extends it. Another is a helper that shows and dismisses the dialog with the isFinishing guards. Both would change where the dialog lives and how its lifecycle is tied to each screen. The screens also differ in small ways. Some check for null before dismissing and some do not. DtiActivity and ElasticNewsActivity skip the dismiss when the activity is finishing. This class catches RuntimeException around one dismiss. Folding those into one helper would quietly change behaviour. A plain per-class rename keeps every guard and message exactly as it is, so that is all I'll do.

The one spot that needs care is the timeout runnable. It reads the field through getActivity().progressDialog7 in its isShowing check, then calls the bare progressDialog7.dismiss(). Both references have to change. It is easy to update the bare one and miss the qualified access. I also need to check that no local variable or parameter named progressDialog already exists in any of the inner classes, so the new field name is not shadowed. As far as I can tell the async task and the WebView client declare none. Because the field is private, nothing outside the class should refer to it. A project-wide search for the numbered names is still worth running, since the same rename spans other activities, and any leftover reference breaks compilation.

There is no new behaviour to test. Compiling proves the rename is complete. Any existing instrumentation check on this screen should keep passing unchanged. That means the authenticating dialog appears during the token fetch and the loading dialog appears on page start. It is dismissed on page finish or in onPostExecute, and after 15 seconds with no finished page it is dismissed and a timeout toast is shown.